The abacus views still expose accessors with a leftover "m" prefix, such as getmColumnBitmap, setmHorizontalBarBitmap and getmTotalBeadNum, even though the fields behind them are now named columnBitmap, horizontalBarBitmap and so on. This is awkward for callers and inconsistent across the views. The public getters and setters should use plain, conventional names in every abacus view, so that the API reads cleanly and is the same everywhere.

In RussianAbacusView the backing fields are already columnBitmap, horizontalBarBitmap, verticalBarBitmap and beadsPerColumn. Their public accessors, however, are still getmColumnBitmap, getmHorizontalBarBitmap, getmTotalBeadNum, getmVerticalBarBitmap and the matching setm setters. Those setters also take parameters with an "m" prefix. The other views (SorobanView, AbacusView9, ChinaAbacusView) follow the same pattern, so the rename has to happen in all of them together. Otherwise the views end up with different names for the same accessor. The rename also covers comments that mention setmColumnBitmap, and any callers elsewhere in the project, which I still need to look for and update. I'm renaming rather than adding new names next to the old ones. Keeping deprecated aliases would keep the clutter I'm trying to remove, and these look like internal app classes. That second point is an inference I should check.

In this file the job is only renaming. The getters return the same fields and the setters assign the same fields, now with parameters that match the field names, so the `this.` qualifier is required. I'll keep getTotalBeadNum returning beadsPerColumn so its name matches the other views, even though the field name differs here. A compile of the whole project is the real check, because it will surface any missed caller. A small test can confirm that setColumnBitmap followed by getColumnBitmap returns the same instance.